The HTTP client and crypto helpers use unclear names. The connection opener is called openConnection2, though no other variant exists. The two byte constants that feed key derivation are called asciiConstantOne and asciiConstantTwo, which says nothing about their role. I want names that describe what each one does, so the request and response key paths are easier to follow and harder to mix up.

In SignedHttpClient, openConnection2 takes a URL string, opens an HttpURLConnection and sets its request method. Its only caller here is sendPost, and the "2" suffix suggests a sibling that does not exist in this class. I am renaming it to plain openConnection. Later in SignedHttpClient, after computing the shared secret, the code takes EcCrypto.asciiConstantOne as the info prefix and appends three bytes. CryptoSession uses asciiConstantTwo as its own info prefix when handling a body whose first 12 bytes are the nonce. So one constant serves the request side and the other the response side. I am calling them requestKeyInfo and responseKeyInfo, defined in EcCrypto's static initializer.

This is a rename only. The values, the appended bytes and the connection setup must stay exactly as they are, because any change would break interoperability. Every reference in the project has to move with the rename, and other callers of openConnection2 still need a look. A test should check that derived keys and request handling are unchanged.